The grid options panel does not compile. It refers to nested types with a dollar sign in the name, such as Grid$GridColor, InchEdit$DISPLAY_TYPE and ResourceProvider$Factory, both in its imports and in its code. Java source cannot name a nested type that way, so the compiler rejects every one of these references. The panel should name these types in normal Java source form so that it builds and keeps working as it does now: grid colour choices, inch/centimetre display for major spacing, and localized strings.

Right now the panel imports onyx.core.placement.Grid$GridColor, InchEdit$DISPLAY_TYPE and ResourceProvider$Factory. It uses those same names in three places: the loop that fills gridColors from the GridColor values, setMetric choosing CENTIMETERS or INCHES for majorSpacingInchEdit, and the static getString helper that calls Factory.getInstance(). The dollar form is how these types are named at the binary level, but javac does not accept it in source. The fix is to use the dotted nested-type name everywhere. PresetOptionsPanel, ImageOptionsTab and TilingTool all have the same problem and get the same kind of change, so the naming stays consistent.

I'm choosing the smallest edit that still compiles. In the imports I turn the dollar into a dot, which imports the nested types GridColor, DISPLAY_TYPE and Factory directly. In the code I write the qualified forms Grid.GridColor, InchEdit.DISPLAY_TYPE and ResourceProvider.Factory, so every reference still shows which outer type it belongs to. TilingTool takes a slightly different path: it imports the outer ResourceProvider and Definitions types and drops the nested imports. Either way works. One point still needs checking. The qualified forms only resolve if Grid and ResourceProvider are reachable as simple names in this file. InchEdit is imported directly, but I have to confirm that the other two are reachable by an import or by being in the same package. If they aren't, I'll import the outer types too.

Behaviour should not change. The loop still adds each colour's display value, setMetric still branches only on the metric flag, and getString still passes GridOptionsPanel.class and the key. The main test is that the module compiles cleanly. After that, the metric toggle should switch the spacing display, and the colour combo should list every GridColor value.